The rewards list misbehaves as rows scroll and get reused. Swiping a row open sometimes fails to close all the others, and recycled rows seem to react several times to one swipe. Vendor logos are wrong: a card with no brand logo still tries to load an image or keeps the previous card's logo. The end-date or "redeem thru" label and date also carry over from whichever card last used the row. Each row should show only its own card's data, and opening one row should close every other open row.

In the bind code, each call adds a new SimpleSwipeListener to the row's swipeLayout and never removes the old ones. A recycled row therefore collects listeners, and each older one holds a stale position. I will clear the existing listeners with removeAllSwipeListener before adding the new one, so only the current binding reacts. Inside the listener, the loop over openItems removes entry i and then moves on to i+1. That skips the element that has just shifted into slot i, so some rows stay open. If the loop counts upward, as it appears to, stepping i back after each removal fixes it. I still need to confirm the loop direction.

The logo check tests getReward_logo_img, not the brand logo it actually loads. It also joins two negated checks with OR, and equalsIgnoreCase(null) is always false, so the condition is effectively always true. A null or empty getBrand_logo produces a broken URL, and the row keeps whatever bitmap it had before. I will test getBrand_logo for null and empty. Otherwise I will cancel any pending imageLoader task on vendorLogo, so a late load cannot overwrite the row, and set the ic_launcher placeholder.

For the filter fields, the comment admits that unhandled filter values leave filterTypeText and expiryDate as a recycled row had them. I will hide both at the start of every bind and make them visible only where a value is filled in. Case 4 always shows the label, so it turns both on. I need to check that cases 0, 1, 2, 3 and 5 also set VISIBLE where they write text. If they don't, hiding the fields up front would blank them, and they would need the same treatment. I will also update the comment to describe the new default.

Tests should check three things. First, a recycled row fires one callback per swipe. Second, opening a row closes all others, including when two open rows sit next to each other in openItems. Third, rebinding a row to a card with no brand logo shows the placeholder. Switching to an unhandled filter value, or to a card with no end date, should show neither field.